The model and sync code imports types under aliases like LightVendor, LightRepo and Repository in place of their real names, such as BridgeVendor and ConfigStore. This makes the code hard to read, search and keep consistent. Refer to every type by its declared name instead, with no change in behaviour.

In HueLight, BridgeVendor is imported as LightVendor. That name appears in the platform parameter of fillLight and createLight, and in the platform property that parses the "platform" string through fromString. Someone reading LightVendor would look for a type that does not exist. The same alias shows up in HueBridge and in the Realm migration parser. The Hue sync class goes further and renames about a dozen model types. The fix is to drop the alias import and write BridgeVendor directly. BridgeVendor lives in the same package, lighting.lumio.model, so it needs no import at all.

I am not adding a typealias, because that would keep both names alive. This is only a name change, so the JSON keys, fromString and the signatures all stay as they are, and existing callers still compile. In the sync class I have to watch for a clash: that file already imports the API's HueLight, so the model HueLight cannot be imported there under its plain name. The compiler is the main check. A round-trip test for createLight's platform would confirm nothing moved.